When a feed item is marked as liked and a matching item turns up in a tab's pinned row, the rest of that tab's feed list is no longer searched. A copy of the same item further down the feed stays shown as not liked. Every occurrence in each tab should be updated.

For each non-null FeedAdapter, MarkFeedItemLiked walks `feedItems` under a labeled outer loop called `search`. Inside, it also scans the items of a pinned adapter. When a pinned item's `getDataId()` equals `str`, it calls `setLiked(true)`, calls `notifyItemChanged(i3, new Object())` on `pinnedAdapter`, and then does `break search`. That jumps out of the whole `feedItems` loop for this tab. Any later entry with the same id in `feedItems` is never marked, which is what the comment there describes.

The fix is to use a plain `break`, so only the pinned scan ends. A match in the pinned row should stop that row's scan and nothing more. Once the label has no users it should be removed. Code outside the hunks probably does not refer to `search`, but that still needs a look. A test should place the same id both in a pinned row and later in `feedItems`, then assert that both end up liked and both adapters receive a change notification.